The spatial filter classes (BBOX, Crosses, DWithin, Contains and several similar ones) wrap every `instanceof` test in their geometry-dispatch chains in an extra, pointless pair of parentheses, as in `if ((x instanceof DefaultPoint))`. It is noise that makes these long if/else chains harder to scan and review, and style checkers flag it. I'd like the conditions written plainly across all the filter classes so they read consistently and cleanly. Behaviour must not change: every geometry class must be matched in the same order and handled exactly as it is today.

Each spatial filter class pulls a geometry from its property, `getBoundingBox()` in BBOX and `getGeometry()` in Crosses, DWithin, Contains and the others. It then runs an if/else-if chain over DefaultPoint or DefaultEnvelope, DefaultLinearRing, DefaultLineString, DefaultPolygon, the multi types and DefaultMultiSurface. It casts to the matching class and calls `getJTSGeometry()` to fill `env`. Every condition is written as `((expr instanceof T))`. The outer parentheses belong to the `if` syntax and the inner pair adds nothing, since `instanceof` is already the whole condition. The fix is to drop the inner pair everywhere and touch nothing else.

I'm keeping this purely syntactic on purpose. The repeated chains suggest a bigger refactor: a shared helper, or dispatch through a common interface that exposes `getJTSGeometry()`. Mixing that into a cleanup would make the review harder and could change behaviour. The same goes for the oddities the chains carry. In BBOX, DefaultEnvelope is tested first and again near the end, so the later branch can never be reached. Any unlisted class leaves `env` null, and the comment says `setSRID` then throws NullPointerException. Both stay as they are here and deserve their own separate look.

Since the same pattern repeats across many filter classes, I'll apply the edit in each one and keep the branch order, casts and the trailing braced DefaultMultiSurface block unchanged. No test should need to change. The existing filter tests should pass untouched, because branch order and every cast and call stay identical. If coverage is thin, a small test per filter that feeds in each supported geometry type and checks that the resulting JTS geometry is non-null would guard against a slip while editing.